The dialog host's two listener interfaces have misleading names. The one fired when the dialog is torn down is called a show listener. The one that hands over the inflated content view and layout id is called an item-click listener. Callers get confused. The names, method names and parameter docs should match what actually happens.

Right now DialogHost declares OnShowListener.onShow(DialogHost). CommDialog keeps it as dismissCallback and calls it on destroy, however the dialog went away. DialogHost also declares OnItemClickListener.onItemClick(DialogHost, View itemView, int position). CommDialog calls it after binding the view, passing getContentView() and getLayoutId(), so "position" is really a layout id and "itemView" is the dialog's content view. I'm renaming these to describe when they fire and what they carry, rather than adding new interfaces beside the old ones. A rename makes every implementer fail to compile until it's updated, which is what I want here.

Everything that references them has to follow. That means CommDialog's fields, its call sites and the builder setters, plus the Kotlin callers in the poster and settings activities. While I'm in the builder, setOptionFlag becomes setCanceledOnTouchOutside, show2 becomes show, and the duplicate private applyCustomView goes away. Other callers probably exist and still need a search. The Kotlin overrides keep their own parameter name, position, which compiles but could be tidied later. A test should check that the view callback receives the content view and layout id, and that the dismiss callback fires on destroy.